When a user's "default" membership rows are moved to a real device, nothing moves at all if the user already holds that device in even one of those spaces. The whole update fails silently and every row stays on "default". All of the user's spaces should end up on the target device, with no duplicate rows. User IDs containing quote characters must also be stored correctly during this move.

Right now the move runs a single UPDATE that sets the DEVICEID of every row for the user whose device is 'default' to toDeviceId. If the user already has a toDeviceId row in any of those spaces, the statement fails as a whole, probably on a uniqueness constraint. The outer catch swallows the error, so no row moves. Rather than checking for conflicts up front, I keep the fast single statement and wrap it in its own try. On failure I fall back to the space-by-space routine, probably migrateDefaultMembers. For each default row it calls removeMember and then addMember, so a space where toDeviceId already exists just loses its default row. I still need to check that addMember does not fail or duplicate when the row is already there.

That routine passes _userId, the already-escaped ID, to addMember. If addMember escapes its own input, and I should confirm it does, the ID gets escaped twice. It should pass the raw userId instead. A test should cover a user with default rows in several spaces, one of which already has toDeviceId. It should also cover a user ID containing a quote.